Several Robolectric tests need to take the app offline and then bring it back online. Right now each of them does this with the same three lines of ConnectivityManager and shadow setup. That repetition is noisy, and it is easy to get wrong when a new offline test is added. The goal is to toggle connectivity in tests with a single shared call that gives back the previous network so it can be restored, and to leave test behaviour unchanged.

In CardsTest, the refresh-while-offline test gets the ConnectivityManager from the activity's system services. It saves getActiveNetworkInfo() as the "online" value, calls shadowOf(manager).setActiveNetworkInfo(null) to go offline, and later calls setActiveNetworkInfo(online) to restore it. CardFormTest repeats the same steps on its MainActivity. Both files import Context and ConnectivityManager only for this. StandIn is already the shared helper class for these tests (signIn, addCard, click, waitFor), so the connectivity helper belongs there too. I'll add setNetwork(Activity, NetworkInfo) to StandIn. It looks up the manager, reads the current active network, sets the new one (null meaning offline) and returns the old one.

Returning the previous value covers the save-then-restore pattern in one call, so each test reads as "NetworkInfo online = setNetwork(activity, null)" followed by "setNetwork(activity, online)". The restore call ignores the return value, and that's fine. Once both tests use the helper, their Context and ConnectivityManager imports are unused and can go. NetworkInfo is still needed for the local variable. The shadowOf import probably still has other uses in those files, so I'll leave it. StandIn needs new imports for Activity, Context, ConnectivityManager and NetworkInfo. I'll also check that the new javadoc doesn't end up sitting between click's existing comment and click itself. The existing tests already cover this: the snackbar text "Проверьте подключение к интернету" and the card count after retry should behave exactly as before.